After accepting the privacy agreement, the app opens the regular home page, even though the privacy page already logged the session out on entry. Accepting should lead to the login home instead, so the user can sign in again rather than land on a page that expects an active session.

Right now `PrivacyEventLambda.invoke` ignores any effect that isn't a `PrivacyAgreementEffect`. On `Accept` it calls `navigator.navigateWith(HomePage.page, ScreenNavigator(navigator, 1))`. The destination is wrong for this flow: the privacy page logs the session out when it opens, so sending the user to `HomePage` afterwards points them at a screen that assumes a signed-in user. I'll switch the target to `LoginHomePage.page` and keep the same `ScreenNavigator` wrapper with its existing argument. Letting `HomePage` notice the missing session and bounce to login would also work, but that adds an extra hop and an extra destination along the way. Routing straight to the login home states the intent at the point where it is known.

One wrinkle: the view model launches the version save without awaiting it, so the `Accept` effect can arrive before the version is written. The login home must not immediately ask for the terms again. That is why the agreement view model also needs to launch the first-open check alongside the save, and how the login home decides whether to show the terms probably needs a look. Tests should pin down that `Accept` navigates to `LoginHomePage.page` through a `ScreenNavigator` built on the same navigator, and that other effects still cause no navigation.